The listeners that post work to their owning screen each reach its message handler under a different name (channelHandler, messageHandler, uiHandler). This makes the code hard to follow and hard to keep consistent. The genre selection listener should use the owner's single, consistently named handler while its debounce behaviour stays exactly as it is.

Today, selecting a genre calls owner.channelHandler to drop any pending messages 4 and 5. It then posts a new message 4 after 250 ms, with the position in arg1 and the genre id in arg2. The id is "*" as -1, "dafav" as -2, or the parsed integer id otherwise. Other listeners reach what is probably the same owner handler as messageHandler or uiHandler. That spread of names is the whole problem. I am settling on owner.handler everywhere rather than keeping channelHandler as an alias. Two names for one object would keep the confusion alive.

Only the field reference changes here. The message numbers, the 250 ms delay, the argument order and the parsing of the genre id all stay as they are. Every other listener using the old names has to move as well. The owner's field declaration and the code that handles messages 4 and 5 still need a look, to confirm that they all use the one handler. A test should check that quick successive selections leave a single pending message 4, carrying the last position and the matching genre id, including -1 and -2.